LoginTask no longer lines up with the rest of the code. It imports LoadResult from a package path that is being retired. Its background method override still uses the old doInBackground name, so it no longer matches the AsyncAction contract. Login has to compile and run its background work again.

At the moment LoginTask imports LoadResult from app.banking.client.base.storage.OrmDatabaseHelper. It overrides doInBackground on AsyncAction, and that is where it builds a PasswordManager and reads hasNoPassword before unlocking. The shared pieces are being consolidated. PasswordManager.unlockDatabase is probably changing to return the LoadResult nested in app.db.OrmDatabaseHelper, so this task has to import that same type, or the outcome it posts will not match. The abstract hook in AsyncAction is probably being renamed to doInBackground2. Once that happens, an override still named doInBackground no longer matches the contract and the background body would probably never run.

I keep the change to this file mechanical. The import path changes and the override is renamed. The body stays as it is, including the ordering comment that says hasNoPassword must be read before the unlock. The other subclasses need the same rename: ReloadDataTask, DepotListPresenter (which currently uses runInBackground), and the anonymous actions in LogonFragment. The result-event classes need the import move. The @Override annotation lets the compiler catch any subclass I miss. A test should check that running LoginTask actually calls the unlock and still posts the right result event for the success, failure and exception paths.